The provider fields and parameters in the MessageViewModel factory carry names that do not line up with the view model's dependencies. The FriendListLoader provider is called the user repository, the UserRepository provider is called the chat repository, and the SessionRepository provider is called the friend repository. Anyone reading or wiring this factory can easily confuse which provider feeds which argument. The names should follow the dependency names the view model itself uses. Construction order and behaviour must stay exactly as they are: the same three types, in the same positions.

Today the factory holds three public providers: userRepositoryProvider of FriendListLoader, chatRepositoryProvider of UserRepository, and friendRepositoryProvider of SessionRepository. The constructor, the static newInstance, the static newMessageViewModel and get() all thread them through in that order into new MessageViewModel. The wiring itself is correct. The problem is only that the labels point readers at the wrong dependency. I intend to rename so that the first slot is messageRepository, the second friendRepository and the third userRepository. This probably mirrors the parameter names on the MessageViewModel constructor, but I still need to confirm that against the class.

I am deliberately not reordering parameters or changing types. Reordering would look tempting because names like userRepository and UserRepository do not sit in the same slot. But it would change the positional contract of newInstance and newMessageViewModel and of the view model constructor itself. That is a behavioural change, not a cleanup. Keeping the type sequence FriendListLoader, UserRepository, SessionRepository intact means every caller that passes arguments positionally keeps working unchanged.

The risky part is that the providers are public fields. chatRepositoryProvider disappears entirely, so any direct reference to it will fail to compile, which is easy to find. The subtler case is that userRepositoryProvider and friendRepositoryProvider keep existing under new types. userRepositoryProvider goes from FriendListLoader to SessionRepository, and friendRepositoryProvider goes from SessionRepository to UserRepository. Code reading those fields by name will mostly hit a type error. A raw or wildcard use could still compile and quietly pick up a different dependency. I need to search the project for those field names before finishing. Within this file I also have to keep each constructor assignment matched to its own parameter, since the names are shuffled rather than fresh.

A test should build the factory with three distinct fake providers and call get(). It should then check that the resulting MessageViewModel receives the FriendListLoader, UserRepository and SessionRepository instances in their original positions. It should do the same through newInstance and newMessageViewModel, pinning down that the rename leaves the injection order unchanged.